The activities still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise to each `initViews`, and lint flags them as redundant casts. The goal is to drop these casts across the activities, including ChallengeRoomDetails, without changing which views get bound or how they behave.

In ChallengeRoomDetails, `initViews` binds the toolbar, the name, size, fee, week and state text views, the join button, the swipe refresh layout and the recycler. Each one goes through an explicit cast on `findViewById`. The generic form of `findViewById` infers its return type from the field it is assigned to, so each cast just repeats the field's declared type. I want to remove them. The assignment targets are typed fields, so inference has what it needs, and the fields probably keep their current declarations. The listeners that follow, `setOnRefreshListener(this::loadData)` and `join.setOnClickListener`, compile the same way. The toolbar setup also stays as it is.

This is a cleanup across many files, not just this one: Home, FindChallengeRoom, NewsList, Scores, Register and others get the same edit. I keep the form consistent, a bare `findViewById(R.id...)` everywhere, and I do not switch to view binding. Binding would be a larger change than a cast cleanup calls for. One thing I still need to check is any place where a result is not assigned to a typed field but used inline or passed as an argument. There, inference may not find the right type and a cast or explicit type argument should stay. I should also confirm that the fields' declared types match the layout views, since a mismatch would still fail at runtime. No new test is needed. A clean build plus opening each screen shows the bindings still work.